The playlist manager service no longer fits the rest of the app. It reports its results through a broadcast manager with unclear single-letter names. It also reads playlist and loader members that the current Playlist class and its loader and expander do not seem to provide. As a result the service cannot be relied on to build, or to tell screens and the player when a playlist is loaded, expanded, saved or has failed. It should load, check freshness, expand, save and cancel as before, with the same actions, extras and statuses, so the player and screens keep getting its local broadcasts.

The service is an IntentService with three jobs. It loads a playlist file and checks its age against a max age. It expands the current playlist from string-array resources named by resource-id extras. It saves a playlist to a file. Each outcome goes out as a local broadcast carrying some of the status, filename and playlist id. A CANCEL action sets a flag, cancels the loader and expander, and stops the service. onDestroy cancels any loader still working unless the status is SAVING, and any expander still working. The broadcast manager field is typed as android.support.v4.content.c, is obtained with c.a(this), and sends with .a(result). These names are unclear, and nothing else in the app talks to local broadcasts that way. The player service obtains LocalBroadcastManager by its real name, so the manager should too: getInstance in onCreate and sendBroadcast at every send site, including broadcastError.

The larger problem is the Playlist API. The manager reads playlistId, folderName, sourceTag, tag, extra and url. On the loader it calls load, parse, save, isFinished, isLoading, isSaving and reads lastModified and State.CANCELLED. On the expander it calls withArrays and isExpanding. The player service now reads playlist.id. So the Playlist class probably exposes id, name, description, languageCode, countryCode and packageName. Its loader probably offers open, read, write, timestamp, hasError, isPending, isRunning and a LoadState enum. Its expander probably has isRunning, isPending and expand. I still need to confirm each of these against Playlist before relying on them. I would rather adapt the manager to that API than add old-style aliases to Playlist, because aliases would keep two vocabularies alive for one model.

Some of these renames change meaning, so I cannot treat them as purely mechanical. After open, the old code went on only if the loader was neither cancelled nor "finished". The right condition is neither cancelled nor in error, so the check becomes hasError and the comment should say "failed". Otherwise a normal load could be skipped. In onDestroy, the old "loading or saving" test maps to the loader being pending or running. The existing status guard still keeps saves from being cancelled. The expander's second constructor argument was the playlist url. The matching field now is probably name, and I should confirm that against the expander's constructor. The four copied fields map to description, language code, country code and package name.

The freshness logic stays as it is. The time is taken before open, so age is measured from the request start. Age is now minus the loader's timestamp. With a positive max age, a negative age or one above the limit counts as stale. A max age of zero or less skips the check. Only a fresh file is read, marked FRESH, and handed to AudioService.onPlaylistLoaded. The player service keeps a static instance for exactly these calls.

Everything else stays: the action, broadcast and extra strings, the CANCELLED_EXPANDING path that calls broadcastError with the playlist id, and the expectation that a missing resource id of 0 makes getStringArray throw. The only change to the extras is that PLAYLIST_ID now carries playlist.id or list.id.

A test should pin down several things. A fresh file produces the loaded broadcast with FILENAME and PLAYLIST_ID, and reaches onPlaylistLoaded. A future timestamp, or one older than the max age, is reported as stale and not read. A loader in error produces no parse. CANCEL sets the loader's state to CANCELLED and cancels the expander. Destroying during SAVING leaves the save alone. A successful write sends the saved broadcast. Expansion should copy description, language, country and package onto the expanded list, and broadcast its id.